The chat holders and the base activity import their Rx scheduler, disposable and consumer types from odd, inconsistent packages such as `schedulers.MainThreadScheduler`, `disposables.CountdownDisposable`, `functions.Consumer` and `w_2`. These packages differ from file to file and are not the real RxJava/RxAndroid APIs, so the code does not build cleanly against the library. Every timer and countdown, including the 1v1 tips auto-hide in Chat1v1Holder, should use the standard RxJava 2 and RxAndroid types while behaving exactly as it does now.

Chat1v1Holder runs its auto-hide timer through `Observable.timer(leftTime, TimeUnit.SECONDS)`. It hops to the main thread through `MainThreadScheduler.mainThread()`, stores the result in a `CountdownDisposable`, and subscribes with a `Consumer` from a bare `functions` package. The same pattern shows up in ChatSuperRewardHolder, ChatGiftWalletHolder, ChatFastBlindDateQaHolder and BaseActivity, but the package names vary from file to file (`cb`, `db`, `gb`, `zb`, `mainthread`, `disposable`). None of these line up with the library, so the fix is to point every file at the canonical types: `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.Observable` and `Schedulers.io()`. A project-local shim class could paper over the names, but it would keep the inconsistency alive. Using the library types directly is simpler.

The field type changes only in name. `subscribe` already returns a `Disposable`, so callers that dispose `mDisposable` probably keep working, though I still need to check them. The timer delays, interval periods and threading stay the same. The Javadoc notes that each `startTipsAnimation` replaces the previous handle without disposing it, and I am leaving that behaviour alone. BaseActivity's `ScreenUtil` calls also move to `UIUtils`. A test should confirm that the tips view is hidden on the main thread after `leftTime` seconds, and a full build should confirm that no stray import remains.